The room notice attachment turns its JSON payload into a `RoomMessageViewNoticeInfo` through an unclearly named Gson class `e` and its method `a`. It should use Gson's public, readable API instead, so the code builds against the normal library and reads clearly, with parsing unchanged.

Today `parseData` in `RoomNoticeAttachment` imports `com.google.gson.e` and calls `new e().a(String.valueOf(data), RoomMessageViewNoticeInfo.class)`. The names `e` and `a` are unclear, and they are probably not part of Gson's public API, so this likely won't resolve against the standard artifact. The fix is to import `com.google.gson.Gson` and call `new Gson().fromJson(...)` with the same arguments. The input stays `String.valueOf(data)` and the target class stays the same. A null `data` still becomes the text "null", which Gson probably maps to a null result, as before.

A shared Gson helper is being added to the library module. I'd still rather construct `Gson` directly here, because the sibling attachments (`SysMsgAttachment`, `SuperAdminOpAttachment`, `QueuingMicAttachment`) get the same direct rename, and keeping this file consistent with them is a smaller change. The other `e`/`a` call sites across the project still need the same treatment. A test should feed a representative notice JSON object through `parseData` and check that `getRoomMessageViewNoticeInfo()` returns the expected field values.